When the midlet descriptor has a line with fewer than three commas, the launcher leaves it out of the list. After that line, list positions stop matching midlet indexes, so selecting an entry can launch or configure the wrong midlet. Every line should appear in the list, keeping positions aligned with midlets. A line with no class should fail cleanly when launched.

Today, when a descriptor line is missing any of the three commas (p1, p2 or p3 is -1), the loading loop just continues. That line's arrays keep their defaults and nothing is appended to midletList. Every later list position is then shifted one below its midlet index. Code that takes getSelectedIndex as the midlet index, such as saveOptions indexing midletOptions, probably acts on the wrong midlet. I could keep a separate position-to-index map, but listing the line as it stands is simpler and keeps the invariant for free. So I set midletIcons[i][3] to defaultIcon and append desc.trim() with that icon. With the icon set, the later badging loop now builds icons for the line. Only a line left unread by an I/O error still has a null entry there, so that comment needs updating.

The launcher test should pin down a few things. The malformed line appears at idx + 1 with its raw text, and the list size is idx + 2. A '.' tag line still repeats the previous tag. Launching the malformed entry shows the error Alert, badges that entry's own icon with midletIcons[idx + 1][0], and leaves midlets[idx + 1] null. The launch path for a classless entry is probably already handled, but it still needs a look.